In the commission detail list, a failed request leaves things broken. The refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page because the page counter has already moved forward. Also, when the user changes the record type or pulls to refresh while an older request is still in flight, a late response can overwrite the list with stale data. Failures and out-of-order responses should leave the list consistent.

Right now the fetch method sends curPage from pageNum, and load-more has already incremented that value before calling. In the success path the handler sets balanceMoney from sumMoney, rewrites the timestamps and updates the list, and it probably finishes the refresh layout too. But onDefeat and onFailure are empty. So on an error the refreshLayout keeps spinning and pageNum stays advanced, which means the next load-more asks for the page after the one that failed. Nothing ties a response to the request that produced it either. If a slow page-3 response arrives after the user switches from money_radio to before_radio, it lands on the new list and replaces the total.

I'll add a monotonically increasing requestSeq and capture it in a final local for each call. Any callback whose seq no longer matches is dropped. Cancelling the HTTP call would be the other option, but HttpRequestUtil probably offers no handle for that, so a counter is simpler. Both failure callbacks go to one helper. It ignores stale calls, steps pageNum back only when it is above 1 (a reset already puts it at 1), and calls both finishRefresh and finishLoadmore, since it doesn't know which gesture started the request. Tests should check three things: a failed load-more retries the same curPage, the spinners stop on both kinds of failure, and an older response that arrives after a newer request leaves the list and balance untouched.